The receiving-address edit screen does not line up with the title bar listener and region picker APIs. Its callback names differ from what other screens implement, and the picker calls are unreadable single-letter methods. It should build cleanly, with back confirming exit, the right action saving, and province/city/county picking unchanged.

In setListeners the anonymous TitleBarClickListener overrides onBackClick and onActionClick. Other screens implementing the same interface use onBack and onRight, so these overrides probably no longer match the interface and the activity stops compiling. I am renaming them while keeping the bodies: back still calls confirmExit and the right action still calls saveAddress. The region picker builder is configured through calls named c, b, a, k, l, e and j, then a() to build. After that, a(...) loads the three lists and d() shows the picker. Those names say nothing, and a is overloaded across a color setter, build and the list loader. I am switching to the descriptive builder and view methods instead: setTitleText, setSubmitColor, setCancelColor, setTextColorCenter, setDividerColor, isCenterLabel, setContentTextSize, build, setPicker and show.

Behavior has to stay identical. That means an empty title, gray submit and cancel colors, black center text and divider, center label on, text size 20, and the same provinceList, cityList and countyList. Both button colors are gray, so pairing b and a with submit and cancel cannot change how anything looks. Other callers of the picker library or the title bar interface probably need the same treatment and still need a look. A test should confirm that back invokes confirmExit and the right action invokes saveAddress. It should also confirm the picker opens with the three linked lists and the settings above.